The coroutine body that cleans up a fragment cannot be read or trusted as it stands. It imports from packages that don't match the Kotlin runtime: coroutineimpl, coroutines, functions, stdlib, results and scope. Its overrides also carry meaningless one-letter names like g, i and k, and it uses Unit.a and ResultKt.b. It should use the real kotlin and kotlinx.coroutines types and their real member names, like the other coroutine bodies in app.media. Then it compiles against the actual runtime and reads clearly.

CleanupTask currently extends a SuspendLambda and implements a raw Function2 imported from odd packages. It overrides g to build a fresh instance bound to a continuation and i to invoke with a scope and a continuation. It overrides k as the body, which checks the result via ResultKt.b, calls task.cleanUp() and returns Unit.a. Those names and packages probably don't resolve against the real kotlin stdlib, so the class won't bind to the coroutine machinery. Sibling classes such as ImageSizeLoader, AddSongToPlaylistTask and AudioFileRenamer get the same treatment, so I want this one to match them exactly. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. It also means overriding create, invoke and invokeSuspend, calling ResultKt.throwOnFailure and returning Unit.INSTANCE.

The behaviour must not move. invoke still casts its first argument to CoroutineScope and its second to Continuation, creates the new instance, and runs invokeSuspend with Unit. It then returns Unit rather than invokeSuspend's result; I'm keeping that form rather than rewriting it to ImageSizeLoader's direct return. The body still just calls cleanUp once. Callers that launch this task probably need a check that they don't refer to the old method names. A test should confirm that invoking the lambda calls cleanUp exactly once on the given fragment and returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown before cleanUp runs.